The notice bar decides whether multi-line content needs extra vertical margins by comparing the text's measured width with the content view's height, so wrapping text is detected wrongly. Wrapped multi-line notices should get the margins only when the text is actually wider than its view.

In the global layout listener on contentTv, the listener removes itself and then measures the full text with contentTv.paint.measureText. That value is a horizontal pixel width, but it is compared against contentTv.height. When it exceeds that height and maxTextLines is above 1, the RelativeLayout.LayoutParams get vertical margins. Comparing a width to a height is a unit mismatch. A single short line can easily be longer than the view is tall and get margins it doesn't need. Whether text actually wraps depends on the available width, so the fix is to compare against contentTv.width. The comment above the listener should say "wider than its view" to match.

A stricter check based on the rendered line count is an option, but the width comparison keeps the intent with the smallest change. Padding is not subtracted, so borderline text may still be misjudged. The RelativeLayout cast is untouched. A test should pin down that short text gets no margins and that text wider than the view with maxTextLines above 1 does get them.